ConViajeActivity crashes with a NullPointerException when it is launched by an intent that carries no extras. This can happen from the background service or from screens other than the main one. It should open normally in that case and treat the assigned movil as empty.

Right now, when ConViajeActivity starts, it calls getIntent().getExtras().getString("movil") and never checks whether getExtras() returned null. An intent with no extras makes that call throw. The field _vinoAutomatico is also declared as a boxed Boolean with no value. If it is read or unboxed before anything assigns it, that fails too. I'm adding a null check on getExtras() before reading "movil", so _movil keeps its default empty string. I'm also giving _vinoAutomatico a default of false, because the normal case is that the activity was not opened by the service.

I could rewrite the block to fetch the Bundle once and branch on it. That would be tidier, but the short-circuit check keeps the code as it is and matches the guard I'm putting on "telefono" in MapActivity. Other getExtras() reads in this file probably need the same audit. A test should launch the activity with a bare intent and assert that it does not crash, that _movil is empty and that _vinoAutomatico is false.